The preview panel for each entry no longer lines up with the screen that owns it. It still reads the owner's older names for the backdrop image, the text font and the enter-button coordinates, so it no longer builds against the owner. Its "进入" (enter) button also has no normal or pressed look. The panel should size, centre and lay out against the image and text paint the owner now provides, and give the enter button the owner's normal and pressed images. All sizing and centring rules should stay as they are.

Right now the panel takes most of its geometry from the owner's `background` image. In the constructor, the height is the taller of the item image and that backdrop, and the width is always the backdrop's width. In the draw code, the backdrop is centred vertically inside the panel's height. The info text width stops 5 pixels short of the backdrop's right edge, or 5 pixels before the enter button when there is one. Both the info block and the `NoteView` text box are centred on the backdrop's height. The text measurements and the `NoteView` use `owner.font`. When the item is unlocked, the enter button is placed at `owner.buttonX`/`owner.buttonY`. It gets text and a click listener, but no images.

The owner now exposes a different set of fields. The image the panel is laid out around is `hdIcon` and the paint is `textPaint`. Instead of fixed button coordinates, it supplies `btnNormal` and `btnPressed`. Other views are being moved onto their owners' current field names at the same time, so this is the same kind of alignment. I am going to point every `background` use at `owner.hdIcon` and every `font` use at `owner.textPaint`, in the constructor sizing, the draw centring, the info width, the info height and the `NoteView` construction. I am not going to add compatibility fields on the owner under the old names. That would leave two names for one image and hide which one is real.

The button is the real behavioural change. It gets `setImage(owner.btnNormal)` and `setPressedImage(owner.btnPressed)` and no longer gets explicit X/Y values here. The draw code still reads `enterButton.getX()` to cut the info width, so the button needs a meaningful position before the info text is laid out. The `if (enterButton != null)` block in draw probably places it, but I still need to check that. If it does not, the info width could come out wrong or negative and the `NoteView` would be sized from it on the first draw. The invariant that exactly one of `enterButton` and `fallbackImage` is set stays untouched. So does the lazy creation of `infoLabel` and the need for at least two description entries.

A test should pin down three things. First, with an item image taller than `hdIcon`, the panel height follows the item image and the width follows `hdIcon`. Second, with a shorter image, both follow `hdIcon`. Third, the backdrop is drawn at `py + (h - hdIcon height) / 2`. For an unlocked item, it should check that the button carries the normal and pressed images and that `infoWidth` equals the button's X minus `infoX` minus 5. For a locked item, `infoWidth` should run to 5 pixels inside the backdrop's right edge.